When an order is paid partly from the refund balance, the balance is not consumed or recorded. After the cashier desk takes the balance, the "my" tab still shows the old amount, the balance screen does too, and its flow list has no matching entry. Using the balance at checkout should drop it to zero everywhere and leave a payment line for that order, so users can see where their money went.

The cart test already walks through paying order 3001. It reads the applied refund balance from the amounts panel and reaches the cashier desk, where the WeChat button shows the remaining due. Nothing after that point checks that the balance was actually spent. The stub server probably keeps the refund balance and its flow unchanged, or the app never tells it that the balance was used. Part of the fix is in the server stub and the payment flow, which still need a look. What I have to confirm there is that paying order 3001 lowers the stored balance by the amount taken and writes a flow entry tagged with the order number, SO3001.

The test continues from the same scenario rather than starting a new one. It keeps the amount taken, formatted to two decimals. It then opens ActivityMain on its own, switches to tabbutton_4, and waits until tv_refund_balance shows 0.00. Next it opens the balance screen, which should show "¥ 0.00". From there it goes through txt_more to the flow list. The SO3001 row must contain both "支付|SO3001|" and "|-<taken>|余额 0.00|", meaning a payment that subtracts exactly the amount taken and leaves a balance of zero. The assertion message includes the amount and the row text, so a failure shows what was found. Exact-string checks catch errors in scale and sign.